In the super-like dialog, the other user's name is dropped into an HTML string, so a name containing characters like "<", ">" or "&" is read as markup. The name then shows garbled or partly missing. The name should always appear exactly as typed, still in the purple highlight.

DialogSuperLike builds the tv_name text by joining the Super_like string, a font tag with color #835EFB, the raw name, a closing font tag and the and_start_chatting string, then passes it all to Html.fromHtml. Because name goes in unescaped, anything that looks like a tag or entity is parsed rather than shown. A name with "<b>" turns bold, one with "&amp;" collapses to "&", and a stray "<" can swallow the text after it. I want only the name escaped, with Html.escapeHtml, before it is inserted. The surrounding string resources probably carry intended formatting, so escaping the whole string would break them.

The colour tag stays as it is, so the highlight keeps working. Names that are already plain are unaffected. A test should show a dialog for names like "A<b>B</b>" and "Tom & Jerry" and check that tv_name shows the literal characters in the highlight colour.